When the shop cart is cleared or falls below the minimum order, the pay button shows the "元起送" (minimum for delivery) text but can still be tapped and still starts checkout. A cart that does not meet the minimum should not be payable.

In CleanListHandler, the branches that reset the cart set shopPayButton's text to the sendPrice followed by "元起送" and call setFocusable(false). One of them also closes and drops cartPopup if it is showing. The problem is that setFocusable(false) does not stop clicks on a normal button. Whatever click listener was attached while the cart was payable probably stays in place, so tapping the reset button still runs the pay action. That can start checkout with an empty or under-minimum cart.

The simplest fix is to clear the listener with setOnClickListener(null) in both branches, right next to the existing setFocusable(false). I prefer this to setEnabled(false) because disabling could change how the button looks, and I would also need to find every place that re-enables it. Clearing the listener has a catch: setOnClickListener(null) probably leaves the view clickable, so a tap would just do nothing. The code path that attaches the pay listener again once the minimum is met still needs checking. A test should clear the cart, tap the button and confirm no checkout starts. It should then add enough items and confirm payment works again.